In SessionState, the form's key material is typed as a plain Object, so callers can't read the stored profile file's content without casting. It should be typed as the loaded profile file, so connect code can use its bytes directly and the compiler catches mismatched values.

Right now SessionState holds keyMaterial as Object, in both the field and the constructor parameter. Anything that wants the profile's file content has to cast. The connect path in ActionDispatcher case 11 needs latestKey.content as bytes, and the new SessionStateHolder.start puts a loaded profile into the form. Both of these work with an OvpnFound. So the right fix is to narrow the field and the constructor parameter to OvpnFound rather than keep casting at each use site. I'll also reword the class comment so it describes keyMaterial as the profile's stored file.

Null still has to be allowed, because the connect code checks keyMaterial != null before it starts. The copy function (called with mask 463 in SwitchLambda case 8) probably still takes or passes the field through as Object. Its signature and every constructor caller need a look so they compile with the narrower type. A test should check that start stores the given OvpnFound and id with empty credentials. It should also check that a copy keeps keyMaterial unchanged when the mask bit keeps it.